The voucher screen no longer compiles. VoucherScreenContent passes arguments to VoucherInputScreen under names that the input screen no longer uses. The preview builds VoucherContract.State with a null setting and leaves out the code input. The screen and its preview should build again and render the input form.

VoucherScreenContent calls VoucherInputScreen with `voucherSetting` and `redeemedVoucher`. The second of these is a boolean that is true only while the redeem call is loading. Those names no longer match the input screen's parameters, which are probably now `settings` and `voucherButtonLoading`. The new names say what is passed: the settings themselves, and whether the redeem button should show a spinner. I am only renaming the arguments and keeping the `redeemedVoucher is DataStateEmpty.Loading` expression, so the behaviour does not change.

VoucherScreenPrev builds the state with `DataState.Success(null)`. The State probably now wants a non-null setting and a `voucherCodeInput`. I will use `VoucherSettingUiModel.PREVIEW` and `TextInputEntry.EMPTY` rather than making the type nullable again. The asset tab preview already follows this pattern with `UserAssetUiModel.PREVIEW`. I should still check that both constants exist. Redeem stays `Empty`, so the preview keeps showing the input form with its top bar. A compile check and a look at the preview cover this; no new unit test is needed.